The date/time picker moves between its pages (year, month, day, time) automatically after a selection, but it does this through the pager's generic item-setting call. Every automatic advance should go through the pager's own page-switching path, so page changes behave consistently across the picker.

Today, when a year is picked, `ItemSelectedListener` compares `config.minPrecision` against the year unit. If it is at least that coarse, it calls `runPendingAction()` on the `PickerPagerAdapter`. Otherwise it calls `viewPager.setCurrentItem(1, true)`. The month branch does the same, advancing to page 2. The same pattern appears in `Action`, which advances to page 3 after a day. It also appears in `PickerPagerAdapter`'s own switch, which jumps to `HOUR`, `MONTH`, `DATE_TIME` or `YEAR`. Because these calls go straight to `setCurrentItem`, they probably skip whatever handling the pager attaches to a proper page change.

I am routing every one of these call sites through the pager's page-switching method. I keep the target indices and the smooth-scroll `true` flag unchanged. A single leftover `setCurrentItem` call would leave one transition behaving differently, so I need to check the whole project for other callers. I also need to confirm that the pager type exposes the method with this signature. A test should cover two things for both the year and month selections. When `minPrecision` is coarse enough, the pending action runs and the page stays put. Otherwise, the pager lands on the expected page index through the page-switching path.